The confirm-code screen that verifies the user's phone number with an OTP refers to helpers and method names that don't match the libraries the app actually uses. These include Rx wrapper types and schedulers, single-letter calls on the insets controller and action bar, an uppercase `PreferenceStore.INSTANCE`, and alert-box methods the project's `GenerateAlertBox` doesn't offer. The screen should be written against the same RxJava 2, AndroidX, `PreferenceStore` and `GenerateAlertBox` APIs the other sign-in screens use, so it builds and keeps working the same way. That is, it sends and verifies the SMS code, saves the token, shows the keyboard, the up button and the error alerts.

Today this activity imports `functions.ResponseMapper`, `mainthread.MainThreadScheduler`, `observers.ResponseObserver` and `schedulers.RxSchedulers`. It chains them around `apiService.sendVerificationSMS` in two places: the initial "SEND_SMS" request and the "VERIFY" request in `verifyOtp`. Elsewhere it calls `insetsController.a(WindowInsetsCompat.Type.a())` and `getSupportActionBar().r(true)` / `.s(true)`. It also calls `PreferenceStore.INSTANCE.putString`, `alertBox.setContentMessage`, `setPositiveBtn` and `showAlertBox`. What those odd names are meant to be is unclear. Going by intent, the comment about forcing the keyboard open and the toolbar setup point to showing the IME and enabling the home-as-up button. The sibling screens are moving to `PreferenceStore.instance` and plain RxJava 2 types, so this file should follow them rather than keep its own vocabulary.

For the Rx chains I want the standard types. `Schedulers.io()` goes on subscription, `io.reactivex.functions.Function` goes in `map`, `AndroidSchedulers.mainThread()` goes before the observer, and `DisposableObserver` is what gets subscribed. One behavioural point matters here. The current chain hops to `RxSchedulers.mainThread()` before the `map`, so the response-body parsing probably runs on the UI thread. I'll observe on `Schedulers.computation()` for the parse and switch to the main thread only after it. That matches what the entry screen is being changed to, and keeps the parse off the UI thread. The callbacks that touch views (`showLoading`, alerts, navigation) must stay after the main-thread hop.

`DisposableObserver` delivers values through `onNext`, not `onSuccess`, so both result handlers get renamed. The `protected void onStart()` overrides already match `DisposableObserver`'s signature and can stay. `DisposableObserver` also requires `onError` and `onComplete`. I still need to check that both anonymous observers implement them with the right signatures, or the class won't compile.

The remaining edits are name fixes with no change in intent. The insets controller calls `show(WindowInsetsCompat.Type.ime())`. The action bar calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The token write uses `PreferenceStore.instance.putString` under the same "currentUserToken" key. The alert uses `setContent`, `setPositiveButton` and `show`, with the same title, message and "try again"/"ok" label choice. I'll leave the existing comment about the token being stored before the status check as it stands; this isn't the place to change that flow. I should confirm that `GenerateAlertBox` really exposes those three method names and that `PreferenceStore` exposes a lowercase `instance`. The other screens use them, but the other changes only show `instance` with `putString`, `getString` and `setPopupShown`, and the alert box only with `setButtonClickListener` and `setCancelable`.

Edge cases are mostly about threading and nulls. The `otpOption != null ? otpOption : "0"` fallback and the "1" status check stay as they are. The `insetsController != null` guard and the `getSupportActionBar() != null` guard remain. Disposal still goes through `disposables.add`, so leaving the screen mid-request cancels the chain. The API 23+ branch that forces the keyboard is untouched.

A test should pin down the following. In the SMS flow, the loading indicator is shown on start and hidden in `onNext`. A parsed response with status "1" proceeds and anything else shows the alert. The verify flow writes the token to `PreferenceStore` and navigates with the phone in the bundle on status "1". Errors route to the alert with the right button label. A scheduler-overriding test (RxJavaPlugins/RxAndroidPlugins trampolines) can drive both chains synchronously. Beyond that, the main check is that the whole module compiles alongside the entry, launcher and `OtpVerifier` classes.